The water intake chart's cursor lives in a screen-specific package, and the chart's data types are split across several unrelated packages. The chart cursor type should come from one shared chart package, so the observer, callbacks and view model all agree on one cursor type.

TargetedObserver imports ChartParams from a measurementchart package and WaterIntakeCursor from a waterintakechart package. In case 5 it casts the observed object to WaterIntakeCursor before handing it to the activity's timeline chart. Elsewhere, WaterIntakeViewModel already declares its logSummary as ChartCursor and its waterIntakeList as a LiveData of ChartCursor. TaskCallback fills the view model's dataTable as a DataTable. So the same chart data travels under different type names. That makes the cast in the observer brittle: if the LiveData carries a ChartCursor, casting it to WaterIntakeCursor would fail at runtime unless the two types are related.

I'm moving the imports to the chart package and casting to ChartCursor. I'm choosing this over keeping WaterIntakeCursor as an alias because one type in one place is simpler. The null check on cursor stays as it is. Remaining references to WaterIntakeCursor, DataTable and measurementchart elsewhere still need a look. A test should check that posting a ChartCursor to the observer in case 5 reaches the timeline chart without a ClassCastException.